Several UI tests each repeat the same hand-written walk up the view tree to find the view that actually takes a tap on a given label or icon. Some tests use it to click a row, and others assert that a known container is the one that catches a tap. The copies are long and easy to get subtly different from one another, and the rail purchase test alone carries three of them. I want these tests to express "the thing a finger on this view would hit" once, in the shared test helpers, so the intent reads clearly and every test uses the same rule.

In the rail purchase test, `tapRow` and two assertions each build `generateSequence` from a view up through its parents and take the first one where `hasOnClickListeners()` is true. The two assertions check that the service status lies inside the `serviceInfo` target and that the fare's info icon lies inside `ticketDetailsContainer`. The shared helpers file already has `tapText`, which does the same search with a while loop. That makes four copies of one idea in two styles. They also fail differently: `first` throws NoSuchElementException when no ancestor takes clicks, while `tapText` hits `checkNotNull`.

I'll add a `View.tapTarget()` extension beside `findText` in the helpers. It starts at the view itself, since a clickable label is its own target, walks up through `parent as? View`, and returns the first view with click listeners. I'm keeping the `generateSequence(...).first` form rather than the loop because it is one expression and reads like its description. After that, `tapText` becomes `findText`, then `checkNotNull` with the same message, then `tapTarget().performClick()`. In the rail test, `tapRow` and both `assertEquals` calls switch to `tapTarget()` and import it from `com.selridex.app`.

One edge case is when nothing in the chain is clickable. Here `first` throws, which is fine for a test helper because it fails loudly instead of clicking nothing. `tapText` loses its old `checkNotNull(view)` null guard on the found view and now fails through `first` in that case. The "not shown" message for a missing text stays the same.

While I'm in the helpers, I'll also pull out the local `box()` rect functions that several journey tests define into a shared `shownRect()`. The existing tests are the checks: the row taps, both tap-target assertions, and the `tapText` callers should behave as before.